When the bomb reward icon is drawn on the tool position, it sits in the wrong place. It is pushed sideways instead of following the vertical offset that the other sprites nearby use. The icon should line up with the rest of that tool display.

When runPostionx is at or below toolPotionx, the code draws a region of the "bomb" image. The frame is picked by reward * 23 and is 23 by 27 pixels. It is anchored BOTTOM | LEFT at x = toolPotionx + 5 + OffSety and y = runPostiony + 5. The offset name and the surrounding calls show the bug. The "faguang" glow right after it applies OffSety to the y coordinate (runPostiony + 30 + OffSety). So the bomb is the odd one out: it gets the vertical offset on its horizontal axis.

The fix is to move OffSety from the x argument to the y argument. That keeps the +5 nudges and the anchor the same. I could restructure the drawing code, but this is just a misplaced term, so the smallest correction is right. Nothing else needs to change. If OffSety is non-zero, the bomb should now move vertically together with the glow. When it is zero, drawing stays the same.